The playlist status code opens its shared preferences with a bare 0 for the mode, which hides the intent. The codebase is being cleaned of magic numbers in favour of named Android constants, so this should read clearly without changing behaviour.

In PlaylistManager, the static status lookup that goes through contextWrapper and the private saveStatus method both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the preferences file is already private. A reader has to know that to see what the mode is. The same cleanup is happening elsewhere: raw SDK levels become Build.VERSION_CODES names, a literal focus value becomes an AudioManager constant, and a raw intent action string becomes AudioManager.ACTION_AUDIO_BECOMING_NOISY. This file should match.

I am replacing 0 with Context.MODE_PRIVATE in both places rather than adding a local constant. The framework name carries the meaning, and a local constant would only point back to it. The value is the same, so the PREF_STATUS read and write keep their behaviour. Context may need an import if it is not already imported; I still need to check that. There is no new logic for a test to cover. A round-trip check of saveStatus and the status read would only confirm that nothing regressed.